The command handlers convert between user records and protocol objects through a converter class named ProtocolConvert2. That name is awkward and tells nothing about what the class does. The friend-info, organization-check, me-info, change-user-info and find-user commands should all use the single converter named ProtocolConvert. Conversion behaviour must stay exactly as it is, with the same fields copied in the same cases. One clear name makes the code easier to read and maintain, and stops new code from reaching for a confusingly suffixed variant.

GetFriendUserInfoCommand fills FriendUserProtocol objects in two places. One is the single-id branch taken when protocol.getId() > 0. The other is the loop that builds friendUsers[i] from ids[i]. In both, it loads a WytUser and calls ProtocolConvert2.WytUserToUserProtocol. Then it loads a WytUserState and, only when that is non-null, calls ProtocolConvert2.WytUserStateToUserProtocol. The other commands follow the same pattern with more of the converter's methods: WytUserToUserBaseProtocol, WytUserStateToUserBaseProtocol, wytUserCardToUserCardProtocol, UserBaseProtocolToWytUser and UserCardProtocolToWytUserCard. The need is only about naming. The class is referenced as ProtocolConvert2 everywhere, and the plain name is what we want.

I'll keep this a straight reference swap. In this file that means the import plus the four static calls. The method names, argument order and the null check on wytUserState stay untouched. I won't add a wrapper or alias class, because that would leave two names alive, and having a single name is the whole point. The other command files need the same swap. Further files beyond these probably reference the class too, and each needs checking. I also have to confirm that ProtocolConvert itself carries every method these callers use, with matching signatures, before the references move. Any caller left on ProtocolConvert2 should then stand out as an unresolved reference once the class goes away.

The risk is a silent behaviour difference if ProtocolConvert's methods differ from ProtocolConvert2's. A test should build a WytUser and a WytUserState and run both the single-id path and the multi-id path of GetFriendUserInfoCommand. It should assert the FriendUserProtocol fields, and check that a missing state leaves the state fields at their defaults. Similar assertions on GetMeInfoCommand's user base and card would cover three of the other methods.